The test report screen misbehaves when nobody is logged in. It sends the user to login but then keeps going and tries to fetch a session token and load the report anyway. Also, a freshly fetched token is saved under a preferences key that the rest of the app probably doesn't read. Logged-out users should only be redirected, and fetched tokens should persist where they're expected.

In the startup path, when UserBean.getInfor() returns null or the user id is empty, the code calls toLogin() but does not stop. It falls through to the sessionKey check, and either requests a token or carries on with a user who isn't there. That likely means a pointless network call and perhaps a crash on the missing data. The smallest fix is an early return right after toLogin(). I could wrap the rest in an else, but an early return keeps the flow flat. When the user data is valid, nothing changes.

The getToken callback stores the token under "session_key". I believe the rest of the app reads it from "authorization", but I still need to check those readers to confirm. If that holds, a token fetched here is lost on the next launch. So I'll write it under "authorization" and keep updating sessionKey and calling initErrorDialog() as before. Tests should check that a logged-out user triggers no token request, and that getToken persists the value under the new key.